Several Robolectric test classes each repeat the same steps to start the app the way a device does: look up the launch intent, build the launcher activity, then follow it to HomeActivity. HelperViewTest instead hardcodes InitActivity, so it would silently drift if the manifest's launcher changed. One shared, manifest-driven way to start the app is wanted.

Right now HelperViewTest.start asks the package manager for the launch intent but then builds InitActivity by class literal, ignoring the component the intent names. BillActivityTest, MoreViewTest, GarageTestCase and InitActivityTest each copy a longer form that resolves the class from launch.getComponent().getClassName() and builds it with Robolectric.buildActivity(...).setup(). The copies differ slightly in layout, and HelperViewTest differs in what it launches. That is the real risk, because it tests a path the device would not take if the launcher entry moved.

I'll put one static helper in AppTestCase, launch(), that resolves the launcher from the manifest and returns the set-up activity. Every caller then reduces to follow(launch(), HomeActivity.class). InitActivityTest still needs the launched activity itself to assert it is finishing, so it keeps a local for it. Each test file then drops the Robolectric import, plus Intent or Activity where nothing else uses them. HelperViewTest also no longer needs the InitActivity import. Behaviour should stay the same while the manifest launcher is InitActivity, so the existing tests passing is the check.